The startup checks, like many other screens, do their null checks through a helper class, `g7.s3_2`, whose single-letter methods (`Y`, `g`, `h`, `e`) say nothing about what they do. Reading code such as the in-app update branch or the biometric cipher setup means looking up what `s3_2.Y("appUpdateManager")` or `s3_2.g(cipher, ...)` stands for. I want these checks written with the standard Kotlin runtime intrinsics, so their intent is clear where they are used. The runtime behaviour and the field names in the messages must stay the same.

Right now the startup lambda guards `mainActivity.appUpdateManager` and `mainActivity.cryptographyManager` with `s3_2.Y(name)` followed by `throw null`. After `Cipher.getInstance("AES/GCM/NoPadding")` it calls `s3_2.g(cipher, "getInstance(transformation)")`. Judging by how they are used, `Y` reports an uninitialized lateinit-style property and `g` asserts that a platform call returned non-null. Nothing else about the names says so, and that is the need here: readability, not a defect.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than renaming `s3_2`'s methods or adding a wrapper of my own. The intrinsics are the names Kotlin-aware readers already recognise: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. They need no extra helper to maintain. The mapping has to be exact: `Y` becomes the uninitialized-property throw, `g` the expression-value check, `h` the parameter check and `e` the plain `checkNotNull`. Before relying on it, I still need to confirm that each `s3_2` method really behaves like its intrinsic counterpart, including the exception type and message. Callers or crash reports might depend on either.

The `throw null` after each throwing call stays. The Java compiler cannot know that the intrinsic never returns, so it is still needed for flow analysis. The literal arguments stay byte-for-byte the same, including the truncated `\u2026` descriptions in other files, so any error text keeps its current wording. The control flow around the update request and the cipher initialisation with `AppUtils.getOrCreateBiometricKey()` is untouched.

The same replacement has to happen in every file that imports `g7.s3_2`. That includes the activities, fragments and observers that check `binding`, `viewModel` and inflater parameters. Afterwards I'll look for remaining references before deciding whether `s3_2` can be removed. For testing, I would pin down two things. First, reaching the update or biometric branch with the manager unset still throws and names the same field. Second, a normal startup still initialises the cipher in mode 1 and shows the prompt, just as it does now.